The reflection helper class and its methods have single-letter names such as ad.a and ad.b, and one name covers several unrelated operations through overloading. At call sites like the touch hit tester it is hard to tell whether a call finds a method, reads a field, or invokes something. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

In this file, TouchHitTester uses the helper three times. ad.a(pattern, LayoutNode.class) looks up the hitTest method by a regex name pattern. ad.b(view, AndroidComposeView class, "previousMotionEvent") reads a field and may return null; a null result would throw on getEventTime, and the surrounding catch handles that. ad.a(data, "position") reads the pointer position field. The two ad.a calls have unrelated meanings and are only distinguished by their argument types, which is the real source of confusion. I am renaming the class itself to ReflectionUtils, along with its members, rather than adding wrapper aliases, so the short names do not linger alongside the new ones.

Here the calls become findMethodMatching, readFieldOrNull and readField. readField is my reading of the old field-reading overload; its exact overload mapping still needs a check against the moved class. Every other caller has to move together: VectorPainterUtils, ComposeNodeTracker (getConsumedScroll), RemoteConfig (invokeMethod), and probably more. Because this is a pure rename, existing tests should pass unchanged. A hit test and a duplicate-event check on a Compose view are worth a run to confirm they still resolve.